The speed-test result object uses names that no longer match what it holds. Its fields and getters talk about sponsor, city, country, enabled, visible, ispName, threads, retries, rank and latency bounds. The values actually stored are network, IP, ISP, organisation, hash, socket mode, total traffic, server name, byte counts, per-phase time and server counts, and a test identifier. Anyone reading or displaying a result has to guess which getter holds what, and the wrong value can easily end up on screen. Names throughout the result model and the result store should describe the real data, with the existing display defaults kept.

Today SpeedTestResult keeps its values under names that say nothing true about them. The constructor takes five ints after ping (retries, rank, minLatency, maxLatency, sampleSize), then date, networkType, and a run of five Strings (ip, sponsor, city, country, unusedLabel). After the coordinates come enabled, visible, ispName, the two byte counts and threads. getCity and getCountry return "-" when their value is empty, and getIspName returns "Auto". The store's insertTest already uses the real meanings for most of its parameters (dt, dc, ut, uc, lt, network, ip, isp, org). Its trailing ones, though, are named rtt_secure, nmap_secure, server_test_urls, test_start_timestamp, test_end_timestamp and test_user_agent. Those names disagree with what the packed ";" column in "ip" carries. readResult parses into locals with the same stale names.

The cause is a naming drift and nothing more. The values pass through unchanged, but every layer relabels them. So the plan is to rename, not restructure. Each field, constructor parameter and getter takes the name of the data it really holds: id, testId, downloadTime, downloadServers, uploadTime, uploadServers, latencyCount, network, ip, isp, org, hash, socketMode, totalTraffic, serverName and testIdPl. In the store, the trailing parameters become socket_mode, total_traffic, server_name, download_bytes, upload_bytes and test_id_pl. Some of these I cannot fully explain, such as testIdPl. I keep them as they are and do not invent meaning for them.

I could replace the long positional constructor with a builder or a parameter object, since its Javadoc already warns that neighbouring same-typed parameters can be swapped and still compile. That would touch every caller and go past a rename, so I keep the positional signature and the warning. One slot needs care. The thirteenth String position used to be stored as ip. In the new order it is network, and ip moves to the next slot, where sponsor used to sit. That is probably what callers have been passing all along, so the old getIp likely returned the network value. I still need to check each construction site so the arguments line up with the new names. The compiler will not catch a mismatch here.

The display defaults must survive. getIsp takes over the "-" fallback that getCity had, getOrg keeps the "-" fallback from getCountry, and getServerName keeps "Auto" from getIspName. TextUtils.isEmpty covers both null and empty strings, so that behaviour stays the same. The store's encoding rules stay the same as well. socket_mode is written as "0" when true and total_traffic as "1" when true. The eleven fields keep their order, none may contain ";", and missing trailing fields keep their defaults because split drops empty tails. The class is Serializable. If result objects are ever persisted in serialized form rather than passed between screens, renaming the fields would break reading old copies, so that still needs a look.

Everything that calls the old getters has to move to the new ones. That means getServerId, getSponsorId, getSponsor, getCity, getCountry, isEnabled, isVisible, getIspName and getThreads. The code that builds results from readResult has to pass the arguments in the renamed order. Adapters or views that show city and country probably now mean ISP and organisation, and their labels should say so.

A test should build a result through the store. It should insert with distinct values in every slot, read the row back, and check that each getter returns exactly the value given for its name. That covers network against ip, both booleans in both states, the byte counts and testIdPl. It should also confirm that an empty isp or org reads back as "-" and an empty server name as "Auto".